Some string resources still carry opaque, group-prefixed names such as g5a_camera, g5a_monitor_refused, g4_login_failed and g5b_tab_join. The rest of the app uses descriptive names like DialogMessageMonitorBusy and ButtonCancel. These leftovers are hard to read and hard to search for. Rename them to descriptive names that match the existing convention, with no change to what users see. Code and tests should keep resolving to the same text.

Right now the monitor code fetches the camera label through R.string.g5a_camera, and MonitorReplyReceiver falls back to g5a_monitor_refused. The connecting dialog uses g5a_monitor_connecting. Login, register, update, invite, file and contact texts use g4_, g5a_, g5b_ and g2_ prefixes. Those prefixes say nothing about where a string appears. I'm renaming each one to match how its neighbours are named: Text* for labels, DialogMessage* for dialog messages, TextView* for view text, Tab* for tabs. So g5a_camera becomes TextCamera, g5a_monitor_refused becomes DialogMessageMonitorRefused, and g5a_monitor_connecting becomes TextConnecting. I'm keeping each format string and its arguments as they are, so getString(R.string.TextCamera, camera + 1) still gives the same numbered label.

The string definitions in the resource files, including any translations, need the same renames, and I still need to check those. Every caller has to move along with them, or the build breaks on missing R fields. The tests compare getString(...) results against what the UI shows. In MonitorTest that covers the camera label on MonitoredActivity and the refusal message for codes 11037 and 1031. Those tests should switch to the new identifiers and keep passing unchanged, which confirms that only the names moved.